In CipherParam, setCipherID picks the key length with a switch on bare numbers (0 through 9). A reader cannot tell which cipher each number means or check that AES, SEED, ARIA, DES and Triple DES get the right key size. The mapping should read by cipher name, with no change in behaviour.

Right now setCipherID stores the ID and then sets keyLength from a switch on literal numbers. 0, 3 and 5 give 16 bytes. 1, 6 and 9 give 24. 2, 4 and 7 give 32. 8 gives 8. There is no default branch, so an unknown ID leaves keyLength as it was. I want each case to name its cipher instead, using the cipher-ID constants: AES128, SEED128 and ARIA128 give 16; AES192, ARIA192 and TDES give 24; AES256, SEED256 and ARIA256 give 32; DES gives 8.

Java only accepts compile-time constants as case labels, so these constants have to be static final ints. Each one must hold exactly the number it replaces, or IDs will quietly map to the wrong length. I still need to check the declarations, and other callers, against that mapping. I am keeping the switch without a default so unknown-ID behaviour stays the same. A test should set each of the ten IDs and check keyLength. The library-load error message is also tidied elsewhere, and it prints the same text.